The user-card content binding class refers to its data binding base class through short, unclear names: a nested type `b_2`, a component type `e_2`, and methods called `a`, `c`, `d`, `e` and `h`. Two different overrides are both named `a` and differ only in argument count. Anyone reading or changing this class cannot tell which lifecycle step each call performs, and the comments inherit the same puzzle. I want this class, and the sibling binding classes, written against the descriptive data binding names, so the binding lifecycle reads plainly. Behaviour must not change.

The class currently works like this. It starts with `mDirtyFlags` at -1, so every bit is set. The public constructor maps four slots through the static `a(...)` helper: the root plus three views. The private constructor casts the mapped views, clears the root layout's tag, calls `a(root)`, and then calls `d()`. `d()` narrows the flags to 0x1 under the lock and calls `h()`. `e()` reports whether any flag is set, and `c()` clears the flags. The two `a` overloads accept any variable id and return true, and never report a field change. Nothing in that behaviour is wrong. The problem is only that none of these names says what it does.

The fix is a pure rename onto the conventional vocabulary. The types become `IncludedLayouts` and `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The comments on `mDirtyFlags` and inside `invalidateAll` should use the same words, so they stop pointing at letters. I could keep the short names and add explanatory comments instead, but the overloaded `a` shows why that is weak: two unrelated contracts share one identifier, and only renaming removes the confusion.

Visibility needs care. `executeBindings` and `onFieldChange` become `protected`. Java forbids narrowing visibility in an override, so this only compiles if the base `ViewDataBinding` declares them `protected` too, and that still needs a look. More generally, every override here must match a base method with exactly the new name and signature. Otherwise `@Override` fails, or a stale method is silently left behind. The sibling implementations (`CommonMenuItemBindingImpl`, `CommonMenuItemContentBindingImpl`, `UserCardV2FooterBindingImpl` and the rest) need the identical rename in the same step, because they all extend the same base. Any callers that invoked `d()`, `e()` or `c()` directly will probably need updating too. The slot count, the view casts, the initial -1, the 0x1 value and the return values of the two no-op overrides all stay as they are.

A test should check the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` sets it back to true and triggers a rebind request. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false. The root view's tag should also be checked after construction. Running the same checks against each sibling binding confirms that the rename left every lifecycle path wired as before.